On the NFC check-out screen, a worker's exit cannot be recorded by voice when the rut is dictated. The speech result comes back unformatted, for example "21 067 334-2", while the worker and their open attendance row for today are stored under the formatted rut "21.067.334-2". The worker is not matched, so no exit time is saved. Check-in by voice already handles this. When the rut mode calls for formatting, check-out should handle it the same way and record the exit for that worker.

The check-out view model, AsistenciaViewModel, gets spoken values through loadWorker with their spaces already removed. In submit, when isNumber is set, it turns the value into a rut through LookupQueries().workerRut. It then looks the worker up with WorkerRepository().findByRut, keyed on that rut and the session's campo. Nothing normalises the rut along the way. A dictated rut arrives as "21067334-2" while trabajador.rut and asistencia_.trabajador hold "21.067.334-2". As far as I can tell, the lookup then finds nobody and the exit is never written. The check-in screen formats the rut when the rut mode is 1, so check-out is out of step with it.

I want check-out to follow check-in's rule. In init, I read new SettingsHelper().getRutMode() once, next to the date and saved selection, and keep whether it equals 1 in a field. In submit, when isNumber is true and that field is set, I pass the rut through WorkerUtils().formatRut before the lookup. This needs imports for WorkerUtils and SettingsHelper, and the doc comments on init, loadWorker and submit should say the spoken value may be a rut and is formatted under mode 1.

I could format in the activity before it calls loadWorker, but the lookup and the id-to-rut step already live in the view model, and keeping the rule there puts it in one place. I could also format always, but that would alter ruts in setups whose rut mode is not 1. So I gate it on the mode, as check-in does. Changing findByRut to tolerate both spellings would reach every caller, which is more than this fix needs.

For edge cases, values that come in without isNumber, such as a rut from the worker list, skip the new formatting, which matches the guard. A real worker id still goes through workerRut first. How workerRut treats a value that is already a rut and not an id still needs a look, because the dictated rut depends on it passing through. The mode is read only in init, so a settings change while the screen is open is not picked up until the screen restarts. I accept that.

The test should sign in, set login.cod_pais to 'CHL' (probably what makes the rut mode 1), and insert a worker with the formatted rut. It should also insert today's asistencia_ row with an empty hora_salida. Then it opens AsistenciaSalidaNFC, clicks the actionMicSpeech menu item, idles the looper, and taps microfono. It answers the recognizer intent with RESULT_OK and "21 067 334-2" in EXTRA_RESULTS. Finally it asserts that hora_salida for that row is no longer empty. That needs imports for Activity, RecognizerIntent, ShadowLooper, ArrayList, Collections, OnScreen and R.